The stockpile screen, like several other screens, calls the pull-to-refresh layout and the HTTP helper through short names whose meaning is unclear, such as `a`, `b`, `f`, `h`, `b_2`, `d_2` and `j`. Nobody can tell from reading it which call registers a listener, finishes a refresh, resets the "no more data" state, adds a query parameter or runs the request. That makes the paging and refresh logic hard to review and risky to change. The screen should use the libraries' documented public calls and callbacks, and it should behave exactly as it does now.

This activity wires a SmartRefreshLayout and fetches two kinds of lists with the okhttp utils. Today it registers the refresh handler with `refreshLayout.a(...)`, passing an anonymous `c.d_2` whose `b(j)` calls `reload()`. It registers load-more with another `refreshLayout.a(...)`, passing a `c.b_2` whose `a(j)` sets `loadingMore` and calls `loadPage(page)`. The other layout calls are `f()` in reload, `b()` and `h()` when an indicator finishes, and `d()` in the empty branch during load-more. Requests start from `b_2.c()`, then `.a(url)`, a `.b(key, value)` for the token, `.a(headers)`, a run of `.b(key, value)`, `.a()`, and finally `.a(new d_2(){...})`, with two overloaded `a` callbacks for error and string response.

The problem is readability, not behaviour. The same name `a` stands for listener registration, URL, headers, build, execute and both callbacks, so the only way to tell them apart is by argument type. From the call sites I can pin down the meaning of each. The refresh handler is `onRefresh`, load-more is `onLoadMore`, and `j` is the `RefreshLayout` interface. `f()` clears no-more-data before a reload, so it is `resetNoMoreData()`. `b()` is `finishLoadMore()` and `h()` is `finishRefresh()`. `d()` only appears on an empty load-more page, so it is `finishLoadMoreWithNoMoreData()`. On the HTTP side, `b_2.c()` is `OkHttpUtils.get()`, `.a(url)` is `url`, `.b` is `addParams`, `.a(map)` is `headers`, `.a()` is `build()`, the last `.a` is `execute`, and `d_2` is `StringCallback` with `onError` and `onResponse`.

I could wrap these chains in a small helper so the activity no longer spells them out. I'm not doing that, though. The sibling activities (MyOrderActivity, MyHistoryRecordActivity and MyReponseActivity) are getting the same direct rename, and a helper used in only one place would be the odd one out. A one-to-one rename also keeps the review mechanical. In this file I'll keep the listener types fully qualified, as the current code does. Some of the other screens import `OnRefreshListener` and `OnLoadMoreListener` instead, but either form compiles.

The main thing to get right is keeping each indicator call distinct. In `showEmpty`, the load-more branch must stay on the no-more-data variant, while `finishIndicator` and `showList` must stay on plain `finishLoadMore`. Mixing these up would either hide the footer's "no more" state or stop paging early. The parameters must keep their exact order and values: `access-token`, `page`, `perPage` of "10", and for stockpile also `itemState`, `type` "1,4", and empty `refundState` and `keyword`. The stale-reply guards comparing `tab` and `seq` against `currentTab` and `requestSeq` stay as they are. So do the `progressBar` handling and `CommonRedirectUtils.handleUnauthorized(e)` in the error path.

Beyond this file, every other screen that uses the short names has to move at the same time, because the import lines change project-wide. The `com.squareup.okhttp.Request` import stays as it is. Some files that also change are not yet covered here, and they probably follow the same mapping; I still need to check each of them compiles.

For tests, the first check is that the project builds against the library's public API. After that I want behaviour checks. Pull-to-refresh should call `reload()`, reset no-more-data, and request page 1. Load-more should request the current `page`, and an empty page while loading more should show the no-more-data footer without the blank layout. An empty first page should show `blankLayout` with the given text. A response from a different tab or an earlier sequence should be ignored. Finally, the outgoing request should carry the same headers and query parameters as before.